When a user joins a room from the processing screen and later comes back to it (for example, after leaving the room), the screen no longer reacts to connection or room events. Typing a name and pressing connect again does nothing useful. Returning to this screen should let the user join again just as it does the first time.

Right now the activity registers itself as a connection and room listener on serviceobj only once, in onCreate, right after init() assigns serviceobj. onStop removes those listeners and clears the keep-screen-on flag. The room screen covers this activity, which stops it, and when the user comes back the activity is restarted without being recreated. onCreate does not run again, so nothing re-adds the listeners. The existing comment in onStop already admits that a restarted activity gets no more callbacks. Registration and removal need to sit in matching lifecycle callbacks, so I'll move the registration into onStart to pair with the removal in onStop. Moving the removal into onDestroy instead would keep callbacks coming into a stopped, hidden screen, which is probably not wanted.

init() still has to run in onCreate before onStart uses serviceobj, and the comment there should now say that. The stale comment in onStop can go. A test should drive the screen through setup, then pause and stop, disconnect, restart and resume. It should check that an empty name still shows the "Please enter name" toast, and that a typed name then reconnects and opens the room again with the same rid.